The new-user "test B" first subscribe page does not build against the project's real dependencies. It imports several helpers from packages that do not resolve. Its error dialogs call builder methods with unclear names. It reads the status-bar height through an unclear immersion-bar call. It also still extends the base remote activity without the binding type the base class now requires.

The page should compile again and keep the same behaviour. The error dialogs should still show their message with a single dismiss button, and the top label should still be sized to the status-bar height, so the paywall keeps working.

Right now the activity imports `binding.ScreenBinding`, `dialog.ThemedDialogBuilder`, `logging.Analytics2`, `tracking.Analytics` and `viewfinder.ViewFinder`, and these probably no longer resolve. In three places, `showErrorDialog` and two handlers in the purchase flow, it builds a dialog with calls named `f`, `iE_` and `IkX`. What those names mean is unclear, but from how they are used they set the message, add a negative button, and build the dialog before `show()`. In the view setup, `screen.labelText` gets its height from `com.gyf.immersionbar.IkX_2(this).IkX`, which also has an unclear name. The sibling subscribe activities have the same problems.

The least disruptive fix is to change the imports and keep the local names. I'll alias `ScreenBinding` to `androidx.viewbinding.ViewBinding`, `ThemedDialogBuilder` to `AlertDialog.Builder`, `ViewFinder` to `androidx.viewbinding.ViewBindings`, and `Analytics2` to `app.logging.Logger2`. `Analytics` will come from `app.analytics`. That way the body of the class keeps compiling without a rename across hundreds of lines. Renaming every use would read better, but it would touch far more code and make the port harder to check against the sibling activities, which take the same aliasing approach.

Where method names have to change, I'll use the standard builder API: `setMessage`, `setNegativeButton(..., null)` and `create().show()`. For the status bar I'll use `ImmersionBar.getStatusBarHeight(this)`. `BaseRemoteActivity` now takes a binding type parameter, so the class declaration will pass `ScreenBinding`, which is the `ViewBinding` alias.

A few edge cases need care. Two dialogs pass raw integer resource ids, 2131820983 and 2131820992, to `setMessage`. `AlertDialog.Builder` has an int overload, so they still compile, but those ids only work while they match generated `R` values. I'll leave them alone for now and flag them. `AlertDialog.Builder` needs an AppCompat-themed context. The builder gets `this` in `showErrorDialog` and `instance` in the purchase handlers, so I need to confirm that `instance` is the activity and that its theme is AppCompat. For the `Analytics2` alias to work, `app.logging.Logger2` must expose `log` with the signature used here, and a sibling activity does call `Logger2.log`. Any remaining `ViewFinder` calls must match a method on `ViewBindings`, probably `findChildViewById`, and that still needs a look. Every dialog block is wrapped in try/catch with `printStackTrace`, so a failure there is swallowed, not crashed on. That makes silent regressions easy to miss. Other files in this batch switch `ConnectionChecker.supportState` to `postValue`, so I should check whether this activity writes to it as well.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm that `showErrorDialog` shows a dialog with the expected message and one negative button that dismisses it. It should also confirm the purchase-failure paths produce the same dialog. Finally, it should check that `labelText`'s layout height equals the status-bar height reported by ImmersionBar after setup.